The playing-state check in RadioJobsTest looks the small-window icon up again after touching the player. It should check the icon reference the test already holds. Otherwise a player that swaps or recreates that icon could pass the check for the wrong view.

Right now the test touches vod.videoPlayer and then reassigns small from getmIvShowSmall() before asserting that the icon is shown and has a drawable. Since small is already a variable in this test, it was probably fetched earlier for the paused-state checks. The second lookup means the assertion follows whatever the getter returns after the touch. If the player replaced or re-inflated the icon, the test would quietly check the new view rather than the one the user was looking at. I would rather drop the reassignment and keep the earlier reference than add an identity comparison. The existing failure message already reports the state and the icon's visibility, which is enough to diagnose a failure. I should still check where small is first assigned, so that it is definitely the same widget.

The test should pin down that this one icon instance is visible with a non-null drawable while the player is in the playing state. Separately, AppServer's reset of AppDataBase reads the reflective instance field twice. I'll read it once into a local and then close that. The behaviour stays the same, but the code is clearer and never calls get again between the null check and close.